On the video ad detail screen, opening an ad that has no video path leaves the "loading" dialog on screen for good, and the user is stuck. Separately, tapping Save after an earlier Share can share the file again instead of just saving it. The screen should clear its loading dialog whenever there is nothing to load, and a plain save should only ever save.

In VideoDetailActivity the progress dialog is shown before a worker thread starts. That thread only calls retrieveVideoFrameFromVideo, which dismisses the dialog, when model.getPath() is non-null and non-empty. Dismissal also happens in the catch block. An empty or null path matches neither case, so nothing dismisses pd. The fix is to add an else branch that dismisses it right away and to update the comment that lists who dismisses the dialog. I keep the dismissal on the worker thread to match the existing catch path. I could route it through the handler, but that adds a message for no gain. While in retrieveVideoFrameFromVideo, I also release the MediaMetadataRetriever once the frame is read, so it does not hold resources.

The save problem comes from isToShare. It is probably set to true by the share action and not reset before the save menu item calls saveVideo, so the save flow still acts as a share. Resetting isToShare to false before saveVideo fixes that. The same reset belongs in the audio and image detail screens, and the image screens need the same empty-path dismissal. A test should open a video ad with an empty path and wait until ShadowDialog's latest dialog is no longer showing. The wait is needed because the dismissal happens on another thread.